Several places that launch background work from view models wrap each task argument to Launcher.launch in an explicit cast to kotlin.jvm.functions.Function2. The task factories already appear to produce something the launcher accepts, so the cast only adds noise and makes these long call lines harder to read and review. I want these launch calls cleaned up, along with similar clutter nearby, without changing behaviour. Every guard, stored job field and launch argument should stay exactly as it is. This matters because these handlers decide when recognition, saving and deletion run, and the reasoning comments next to them should be easy to follow.

In NoteActionHandler, each action branch checks some state and then calls Launcher.launch with the view model's scope, a null context, a task built by a factory, and the flag value 3. The factories are NotesViewModelKt.reviewLoadTask, CaptureTasksKt.recognitionTask, CaptureTasksKt.saveNoteTask and ReviewTasksKt.deleteNotesTask. Every one of these calls casts the factory result to kotlin.jvm.functions.Function2 first. The recorder branches assign the returned job to recorder.recognitionJob, and the deletion branch assigns it to listModel.deletionJob. DispatchRunnable does the same thing with CaptureTasksKt.photoSavedTask.

The cast does nothing at runtime, as far as I can tell. It is an upcast to the launcher's block parameter type, and it fills long lines with a fully qualified name. My plan is to remove the cast and pass the factory result directly. I am not changing the launch call itself or wrapping it in a helper. That would be a larger refactor, and a helper would move the launch away from the guards that decide whether it runs. The comments next to these branches explain those guards in place.

There is one precondition. Dropping the cast is only valid if each factory's declared return type is already assignable to the launcher's block parameter. If a factory is declared to return something wider, such as Object, the cast is doing real work and removing it will break the build. I need to look at the declarations of reviewLoadTask, recognitionTask (the overload taking the recorder, an id and options), saveNoteTask, deleteNotesTask and photoSavedTask. I also need to check the parameter type of Launcher.launch. A compile is the final check, because a wrong assumption fails loudly there rather than at runtime.

Everything else in these branches must stay the same. The submitting check still gates reviewLoadTask. The processing and source checks, and in the retry branch the id and canRetry checks, still gate recognitionTask. The compareAndSet loop that empties the list still runs before deleteNotesTask is launched. DispatchRunnable still launches only when recognitionJob is null or inactive. The arguments passed through are unchanged: null, id, options, updated, pending and file. The job fields are still assigned. The trailing 3 stays as it is.

In ScopeTask, the same cleanup applies to a different kind of redundancy. The withContext result goes into a local, gets compared with suspended, gets reassigned to suspended if they match, and is then returned. That is the same as returning the withContext result directly. I will collapse it to a single return. The closed check on scope and the throwIllegalState fallback with its message text stay as they are.

No new behaviour needs testing. Existing tests around these handlers should pass unchanged, and a successful compile confirms that the factory return types line up. If coverage is thin, a couple of tests would pin down the behaviour this cleanup must preserve. One would confirm that a review load is not launched while submitting is true. Another would confirm that recognition retry is a no-op without an id or with canRetry false. A third would confirm that a launched recognition or deletion job ends up in recognitionJob or deletionJob. Finally, the ScopeTask scope should still report the illegal-state error once it is closed.